On the offers list, items the user has favourited are never shown as favourites. The lookup finds no saved favourites even when some exist for that key. The favourite state should show correctly on each offer so users can see and trust what they have saved.

In OffersItemStateTask, favourites are fetched with EntertainerDatabaseHandler.getObjectsByID. It matches ModelFavouriteInfo's user-id field against offersFragment.locationKey, which is probably held as a string. That column, user_id, is declared as a Long. Handing the raw text to the query most likely never matches a numeric column, so favouriteInfos comes back empty and the favourite marking is skipped. The fix is to turn the key into a number before querying, using Integer.valueOf(offersFragment.locationKey). I still need to check that the handler compares an Integer against the Long column correctly. If it does not, Long.valueOf would be the closer fit.

The edge cases are a key that is null, empty or not numeric. Integer.valueOf throws NumberFormatException for these. I need to check whether the surrounding code catches that, or whether the key should be checked before the call. Other callers that pass this key to getObjectsByID probably need the same fix. A test should store a favourite whose user_id equals the numeric key and assert that the matching offer is marked. It should also cover what happens when the key is not numeric.